Several screens and sheets are created through bare calls on the class name (for example `newInstance()` or `createIntent(...)`), and it is never visible which holder object actually supplies them. This matters more now that those holders are being reorganised and no longer share one shape or name. In addition, the staff home V2 screen's companion is a plain object and does not share the intent-building behaviour common to the other staff home screens. Every call site should name the object that provides the factory, and the staff home companion should reuse that shared behaviour. Nothing the user sees should change.

Right now the staff home V2 activity creates its sheets and intents with unqualified calls. These include `ErrorsDialogFragment.newInstance()`, `WhatsappMessageFragment.newInstance()`, `ConfirmAttendanceBottomSheet.newInstance(isAttendanceOnHoliday)`, `InfoDialogFragment.newInstance(...)`, `StaffHomeBottomSheet.newInstance()` and `FullScreenYoutubePlayerActivity.createIntent(...)`. Kotlin resolves each one through the class's companion. Its own companion is a bare `companion object` that holds the `@JvmStatic isPreviousShiftPending` helper and has no supertype.

The factories no longer live in one uniform place. `InfoDialogFragment` exposes them through `factory`, `StaffHomeBottomSheet` through `FACTORY`, and `FullScreenYoutubePlayerActivity` through `companion`. The rest keep the default `Companion`. If one of those named holders is an ordinary nested object and not the companion, the bare call stops compiling. If it is still the companion, the bare call compiles but hides where the function comes from. I still need to check each class to see which case applies. Either way, writing the holder name at every call site is the one form that is always correct. It also makes the code describe itself: a reader can see at a glance whether a screen has a default companion or a named factory holder. I am choosing that over adding forwarding functions to each class, because forwarders would give every factory two entry points that can drift apart.

For the activity itself, I am making its companion extend the shared staff home V2 intent-building base type, so it inherits the common intent construction and does not define its own. The existing `@JvmStatic isPreviousShiftPending` stays inside the companion body. That keeps it reachable the same way from Kotlin and from Java. The base type has to be open or abstract and constructible without arguments, because a companion can only extend it under those conditions. I will confirm that before relying on it. I also need to make sure nothing inherited clashes with `isPreviousShiftPending`.

The same requalification is needed wherever these factories are used. `ProfileFragment`, `StaffHomeMoreActionHandler`, `StaffUiLambda` and `DashboardClickListener` all call similar factories, for example `MonthSizeDialog`, `PaymentInputFragment`, `AlroBexTemplateLandingActivity` and `CalviZoFragment`. Other modules probably do as well. I have to match each call site to the holder its class really declares: lowercase `companion`, lowercase `factory`, uppercase `FACTORY` or default `Companion`. These names differ only by case, so a mismatch will show up as a compile error and not as a runtime issue. `DepartmentActivity.createIntent` in `ProfileFragment` may still be a plain companion call; I should look at that class before touching it.

Behaviour must stay exactly the same, and tests should pin that down. The punch-out-mandatory info sheet still appears at most once, because the shown flag is persisted right after it is shown. It still uses `R.drawable.ic_working_hours` and the tag "InfoBottomSheet". The expired-subscription path still shows the WhatsApp message sheet and stops the mark flow. The holiday confirmation still calls `proceed()` from its callback. The tutorial intent is still built with `isLive = false` and `isCloseButtonVisible = false`, and it still does nothing when `videoId` is null. The geo-tracking sheet's callback still requests permissions with "Start Tracking Bottom Sheet". A build that compiles all of these call sites is the main check. Beyond that, a test that launches each path and asserts the fragment tags and the intent extras would catch a case where the wrong holder was picked.